The update prompt that can appear before the home screen shows a title and message, but acting on it does not work end to end. Pressing Update should open this app's page in the device's store: the Amazon Appstore on Amazon devices, otherwise Google Play. If no store can open the page, the user should be told so. On an optional update, Update, Later or back should lead to the home screen as the splash would open it, with no further checks this run. A forced update should keep the prompt up. Closing the screen must not leave its dialog showing.

Right now the activity's onCreate records when the prompt was shown with PrefsHelper.putLong under "KEY_LAST_APP_UPDATE_SHOW". It reads isForceUpdate, title and message from the intent and builds the styled dialog, logging style failures through ErrorLogger. isForceUpdate is a local in onCreate, so nothing that runs after a button press can tell a forced prompt from an optional one. onDestroy only sets the static updateDialog to null. If the dialog is still showing at that point, it is left attached to a window that is going away. There is also no method here that opens the store or carries the user on to the home screen. The click and cancel listeners this file uses probably need something on the activity to call, and I still need to check how they reach it.

The prompt now belongs with the rest of the app-deployment check, which uses ExceptionHandler.recordException and AppPreferences. I'm switching this class to those same helpers, so the show-time write and the error logging go through the code the check already relies on. The check reads "KEY_CHECK_FOR_APP_UPDATE" through AppPreferences, so clearing that key has to go through AppPreferences as well.

I'll make isForceUpdate a field and add two public actions. The first is update(). It picks Constants.AMAZONE_URL when MasterActivity.checkAmazonDevice says so, otherwise Constants.GOOGLE_MARKET_URL, and appends the package name. Before starting the intent I check resolveActivity. A device without a store would otherwise throw when the intent starts, so in that case I show R.string.no_app_store and return. Nothing else happens then, so the prompt stays up. For an optional update I call the second action before starting the store. That way the home screen sits under the store page, and coming back from the store lands on home rather than on the prompt again. A forced update skips that step, so returning from the store still shows the prompt.

The second action is later(), used for Later and for back on an optional prompt. It saves "KEY_CHECK_FOR_APP_UPDATE" as false so the check does not run again this session. It then starts MyApplication.buildLaunchIntent(activity), which should give the same destination the splash would have chosen, instead of a hard-coded home class. Next it calls getGenre(), which is probably the data load the splash normally does on the way to home; I should confirm that. Last it calls finish(). A failure in that sequence is recorded rather than allowed to crash the app. An alternative would be to start the store and simply finish this activity. That would drop the user out of the app on return, so routing through later() is better.

In onDestroy I dismiss updateDialog if it exists and is showing, then clear it. This covers finish() from later() and any other teardown.

The tests should pin down several things. On an optional prompt, Later and back both reach the launch screen and leave the check flag false. Update on an optional prompt starts a view intent for the right store URL plus the package name, with home underneath. On a forced prompt, Update leaves the prompt in place and back does not get past it. With no store to resolve the intent, the message shows and nothing is started. After the activity is destroyed, no dialog is left showing.